When the test host opens a page, it hands the page the very Intent object the caller built. When a page returns, its result Intent also reaches the caller as the same object. Real Android copies intents through a parcel, so extras arrive as fresh objects. Tests can therefore pass even where the app relies on sharing object identity. The host should deliver both start intents and result intents as Android would.

Right now the host's start loop builds each activity with Robolectric.buildActivity(type, next), where next is the caller's own Intent. The result path passes shadowOf(done).getResultIntent() straight into receiveResult on the earlier page. So any Serializable or Parcelable extra is the same instance on both sides. A page that mutates an extra it received, or compares objects by identity, behaves differently under test than on a device. The contact chooser flow through the search page is probably where this bites, because selections travel back and forth as extras. I want one small helper that writes an Intent to a Parcel, rewinds it, reads it back with Intent.CREATOR, and recycles the parcel. Then I apply it at both hand-off points. Copying just the extras by hand would miss whatever else the parcel round trip normalizes, so a real parcel is closer to the platform. The result intent can be null when a page finishes without setting data, so the helper must return null for null input. The intent passed as the first argument to receiveResult stays as done.getIntent(); only the result data needs copying.

The test should open the search page through the host from the chooser and pick a second person there. It should then confirm the chooser shows two selected and that the final resultData contains both people.